The shared list of report date filters is exposed as a property, yet each read builds a brand-new list that callers may add to, remove from or reorder. Reading it as a property hides that it allocates and returns a fresh copy every time. It should be an explicit call instead.

Today `ReportHelper.dateFilters` is a `val` with a custom getter. It creates a new `ArrayList<ReportDateFilter>`, adds entries from TODAY and YESTERDAY through CUSTOM_DATE and ALL_RECORD, each with the flag `false`, and returns it. The doc comment promises exactly that fresh-copy behaviour. Property syntax suggests a cheap, stable value, though, so a caller could reasonably cache it or expect two reads to give the same object. I am turning it into a plain `getDateFilters()` function so the call site shows that work happens. I am not adding a function next to the property, because both would compile to the same JVM getter and clash.

The body, order and flags stay the same. Java callers already use `getDateFilters()`, so they should be unaffected. Kotlin callers that read `ReportHelper.dateFilters` need updating, and I still need to look through the project for them. A test should check that two calls return distinct lists with the same order, that every entry starts unchecked, and that changing one list does not change the next result.